In DonateDialog, the TextIcons helper that puts an icon on the donation text is held in a variable named builder2. It sits right next to the real AlertDialog builder, so it reads as a second dialog builder, which it is not. Give it a name that says what it is, with no change in behaviour.

The dialog code makes an AlertDialog builder and then a TextIcons instance, which it calls builder2. That object is only used to set an icon on the textView2 TextView inside the switch on the ThankOption ordinal. Cases 1 through 4 each pick a different .bvg icon and string. The name suggests a second dialog builder and sends a reader looking for a dialog it never builds. Renaming it to icons states its role. It also leaves builder to mean only the AlertDialog builder.

This is a pure local rename. The variable is method-scoped, so all four setIcon calls in the switch have to change with the declaration. Nothing outside the method can refer to it. The icon paths, the string resources and the fall-through for ordinal 0 and ordinals above 4 stay exactly as they are. No test needs to change. A check that the dialog still shows the right icon and text for each option would only confirm that the rename missed no reference, and the compiler already catches that.